The maintenance-create screen starts two other screens, the maintenance item list and the Baidu elevator position map. It passes mode values to them as bare integers: 1 and 2 for "operate", and 1 and 0 for "type". A comment has to explain what the numbers mean. The receiving item screen also compares against a raw 1. This is hard to read and easy to break if the values change. The callers and receivers should agree on named modes.

Today, when opening MaintItemActivity, the CREATE path puts "operate" as 1 and the other path puts 2. A comment explains that these repeat CREATE and EDIT. On the receiving side, MaintItemActivity checks operate == 1 to build type fragments with a count in each title, and every other value builds detail fragments. The BaiduElePosActivity launches pass "type" as 1 when the user confirms the position dialog and 0 in the plain route case that sends "eleLat". None of these numbers say what they mean at the call site.

I want the receiving activities to own their mode constants and the callers to reference them. MaintItemActivity gets TYPE and DETAIL, and its fragment check compares against TYPE. BaiduElePosActivity gets POS and ROUTE. The other option, reusing this activity's own CREATE/EDIT values, ties the item screen's contract to this screen's internals. Putting the names on the receiver makes the contract visible wherever someone launches it. The values must stay 1/2 and 1/0, so behaviour does not change. Any other place that reads or sends these extras, such as BaiduElePosActivity's own branch on "type", probably needs a look to use the same names. The outdated part of the comment goes away.

A test should check that the CREATE launch carries MaintItemActivity.TYPE and that the edit launch carries DETAIL. It should also check that confirming the dialog sends BaiduElePosActivity.POS and the other path sends ROUTE. The item screen should still build titles with counts only in TYPE mode.